The test helper that starts the app decides between a first start and a relaunch by reading the registration id from SharedPreferences. That guess can be wrong within one JVM, and the wrong branch gets taken. The check should reflect whether the app really completed its first start.

Right now start() opens the "APP_PREFERENCES" SharedPreferences from the Robolectric application. It calls AppStart.firstStart("Новосибирск") whenever RegistrationWebViewActivity.SHP_REGISTRATION_ID is null. Otherwise it builds the launcher activity and goes straight to RootActivity. Robolectric probably resets SharedPreferences between tests while static state survives in the JVM. If so, the preference check says "fresh install" even after an earlier test has already started the app, and the first-start flow runs again against an app that is already set up.

I'll switch the test to HttpAuthorizationProvider.mDeviceToken being null. That static field probably lives as long as the JVM, which matches the doc comment: "an earlier test in this JVM started it". I still need to confirm that firstStart leaves that token set. The same helper exists in VinRequestJobTest and already has the identical edit there. A test should show that a second test in the same JVM takes the launcher path instead of repeating first start.